When two clients reserve an ID of the same type at about the same moment, they can both be handed the same number. This happens with the running counter and with the counter that restarts each month. The stored ID_DATE attribute can also end up garbled or fail to parse when requests run in parallel, and a parse failure makes a month reset go wrong. Reservations must hand out unique, consecutive IDs under concurrent load, and the stored date must stay correct. Duplicate document numbers are a serious data problem for users.

The handler reads the TblIdreservation row for a type with a plain HQL query, "from TblIdreservation res where res.type=...". It takes the first result, computes the next reserved ID, and writes it back with session.update (or session.save when no row exists yet). The monthly-reset branch also parses ID_DATE with a shared formatter, df, and later formats clientDate with it. Nothing stops two transactions from reading the same row before either one writes, so both compute the same next value. That is a classic lost update. Separately, df appears to be a DateFormat shared across calls, probably a field, and SimpleDateFormat is not thread-safe. Concurrent parse and format calls can corrupt its internal Calendar. That garbles ID_DATE or throws inside parse, which the catch block quietly treats as a missing date.

For the counter race I want a pessimistic row lock on the read. Setting LockMode.UPGRADE on the "res" alias makes Hibernate issue SELECT ... FOR UPDATE. A second transaction then blocks until the first commits and sees the updated value. I could add optimistic versioning instead, but that needs a version column and retry logic. Synchronizing the whole handler only works within one JVM. The lock belongs on both the monthly and the running query.

For the formatter, the smallest fix that keeps the existing field is to synchronize on df around each parse and format call. A per-call instance or a ThreadLocal would also work, but it would mean touching where df is declared. Wrapping the three call sites keeps the change local.

One edge case remains. When no row exists yet, UPGRADE locks nothing, so two first-ever reservations for a type can still both insert. That probably needs a unique constraint or a separate look. A test should run many parallel reservations for one type on a database that honours FOR UPDATE and assert that the IDs are distinct and consecutive. It should also check that ID_DATE round-trips correctly under concurrent monthly resets.